The receipt scan screen calls its database query builder and its photo picker through short, unclear names such as `a`, `b` and `g`, and through types under packages like `f.t.a.a` and `o.a.b.l`. These do not match the libraries' documented APIs. That makes the code hard to read and ties it to names nobody can look up. The screen should call the greenDAO query API and the photo picker's API by their real names, and behave exactly as it does now. The other scan screens and presenters that share these calls need the same treatment.

Today the duplicate check in `ReceiptScanQRActivity` gets a `QueryBuilder<ReceiptBillCode>` from `codeDao`. It calls `a(...)` with a `WaybillId` condition and a `WhereCondition[]` holding a `HasDelete` false condition, then calls `g()` to get the list. If the list is not empty it reports `waybill_repeated` and returns true. `selectImage` gets a builder from `f.t.a.a.a.a(this)`, then calls `a(maxSize)`, `a(true)`, `b(false)` and `a(callback)`, and ends with `a()`. None of this says what it does. I want the real greenDAO names, `where`, `eq` and `list`, and the picker's named API: `PhotoPicker.newBuilder`, `PickBuilder`, `ImagePickCallback`, `setMaxCount`, `setShowCamera`, `setMultiSelect`, `setCallback` and `start`.

The main risk is mapping the overloads wrong. `a(int)` sets the maximum count, `a(boolean)` turns the camera on, `b(boolean)` is multi-select, `a(callback)` attaches the callback and the no-argument `a()` starts the picker. If I swap camera and multi-select, it still compiles and quietly changes behaviour. The query has to keep both conditions so that a deleted waybill can still be scanned again. The callback keeps its `onSucess` spelling because the callback type defines it that way. The imports change to the `org.greenrobot.greendao.query` types and to the picker's `app.*` packages.

The same pattern shows up in `ReceiptScanActivity`, `SendGoodPresenter`, `SendScanPresenter` and `OfflineRecordsPresenter`. Those also touch RxJava (`Observable.create`, `Action1`) and `MutableLiveData`, so I will change them all together and keep the call shapes the same. Other callers probably exist and still need a look. Tests should check three things. The duplicate check returns true for a waybill that is not deleted. It returns false once that record is flagged deleted. The picker opens with the given max count, the camera shown and single selection.